The logger and event bus are reached under several different package names across modules, and some call sites use unclear short names like hd.d_2.a().d(...). Everything should use one logger package and one event-bus entry point with readable post and subscribe calls, so code is consistent and easy to follow.

Right now ReceptionService imports Logger2 from the log package. When the device is not connected, it fires the "deviceReconnect" event through hd.d_2.a().d(...) with the value true. It subscribes bindStatusObserver to "bind_status" through hd.d_2.a().c(...). Other files reach the same two facilities through logger, log, ce, bus, event, ad and c_2. These names say nothing about what the calls do, and the mix of packages makes it easy to import the wrong one.

I am moving every caller to logging.Logger2 and eventbus.EventBus.getInstance(), with post for sending and a named method for subscribing. In this file the call sites use the fully qualified eventbus.EventBus rather than an import. The keys "deviceReconnect" and "bind_status" and the payload true must stay exactly the same, because other modules listen for them. The view models subscribe with register and unregister, while this service uses observe. I still need to confirm that observe exists and keeps the same observer lifetime as the old c call. A test should check two things: posting "deviceReconnect" still reaches its listener, and a "bind_status" event still reaches bindStatusObserver.